The presenter that adds and removes project members does not work against the app's event bus and network callback. It hands member-change events to an unclear static call rather than the greenrobot EventBus that the member list subscribes to. Its failure handlers override a callback method that NetCallback probably no longer declares. Adding or deleting a member should notify the project member list so it updates without a reload. A failed request should still hide the progress indicator. Each change should compile against the current callback interface.

When an add-member request succeeds, the presenter builds a ProjectMemberChangedEventBusEntity with ADD_MEMBER and the friend. It posts this before the activity null check, so listeners are told even if the screen is gone. Delete does the same with DELETE_MEMBER, then shows a toast, hides progress and finishes. Both posts go through `a.a.a.a_2.getDefault().d(...)`, a name that is unclear and that subscribers such as ProjectMemberListFragment's `onEventMainThread` almost certainly never see. The fragment reads the event with `getChangeType()` and `getMember()`, and it needs these posts to arrive on the real bus to merge or drop the member. Each anonymous NetCallback also overrides `onFailure()`. Other presenters are moving to `onError()`, so the `@Override` here probably fails to compile against the current interface.

I will import `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(...)`. This matches CreateProjectStepOnePagePresenter and TopicEditPresenter. BackPublishFeedService writes the fully qualified name inline, but an import reads better when the same call appears twice. Both failure handlers become `onError()` and still only hide progress. The event type, its change types and the order of work stay the same, including the add event firing before the activity check. Other presenters that still call the unclear bus method or override `onFailure` need the same treatment and are worth a search. I should also confirm that NetCallback's error hook takes no arguments.

A test should register a subscriber and check two things. A successful add must deliver one ProjectMemberChangedEventBusEntity with ADD_MEMBER and the same friend, even when the activity reference is null. A successful delete must deliver DELETE_MEMBER and finish the activity. A failed add or delete should call `hideProgress` and post no event.